After a language pack is deleted from the watch, the code that clears the matching server entry is hard to read, because the deleted pack's code is pulled out of a force-unwrapped chain again inside the search lambda. The clearing should read plainly and do the same thing as before.

When a device language item is deleted, the view model sends a delete for deviceLanguageItem.bleItem!!.mCode over BLE. Then it searches mServiceLanguageData for the first entry whose extraData type equals that code, clears that entry's bleItem and sets its state to ServiceLanguageItem.STATE_NONE. The code is written out twice: once in the send, and again inside the firstOrNull predicate. There it is re-read for each entry it checks. The behaviour is fine, but the lambda is cluttered and the `!!` shows up in the middle of the matching logic.

I'll read the code once into a local named deletedCode and compare against that. I'm keeping the send call as it is so this stays a pure readability change, with nothing new on the BLE side. The edge cases are unchanged. If no server entry matches, nothing happens. If bleItem is null, the `!!` in the send call has already thrown before this point. A test should check that deleting a pack resets exactly the first matching service entry to STATE_NONE with a null bleItem, and leaves the others untouched.